The simulated dongle's engine always rests at 25 °C coolant and warms from there. This makes it impossible to test screens that depend on a warm or hot engine, such as the ECT sensor test's hot and cooling branches or the graph's high-temperature samples. Tests need to set the resting coolant temperature.

Today ect() in DongleModel returns a hard-coded 25 when engineRunning is false. When the engine is running, it returns 90 - 65·exp(-engineMs/600000), so warm-up always starts at 25 degC. There is already a fluent setter pattern, setBatteryVolts, that returns this. I'll add a resting-temperature field, defaulting to 25, with a matching chainable setter, so tests can write setEngineRunning(false).setEctAtRest(45). The running curve becomes 90 - (90 - rest)·exp(...). It still starts at the resting value at engineMs 0 and still approaches 90. With the default of 25, the behaviour is exactly what it is now, so existing tests keep passing. A rest value above 90 makes the running engine cool towards 90 rather than warm. That seems acceptable for a simulator.

Tests should pin down a few things. The ECU tester's ECT sensor test should show the hot prompt at one temperature. It should re-read the coolant after each Next as the rest value drops, and finally reach the cold path at 25. The OBD graph test should set a warm engine, 70, so the A/F line gets samples above 60 degC. That lets it check that the line holds each batch's level with no one-sample spikes.